The social end-to-end tests each build the same scaffolding by hand: an in-process Heldix service, Bob as a second player over HTTP, a temporary game directory, Alice's game started with the service URL and GUI scale 1, and closing all of it afterwards. The sharing and cosmetics tests carry their own near-copies of the sign-in and log-reading code. I want the social tests to share one setup so that a test class only writes its steps, running in a fixed order against one game directory. Sign-in should also behave the same across all suites.

Today SocialGame is a final holder of static helpers with a private constructor. Its start(gameDir, service, name, uuid) writes config/priderix.json with the serviceUrl and an options.txt with "guiScale:1", launches Game.start with the Microsoft-style username, uuid and accessToken arguments, then loops with until() until service.connected(uuid). A second overload takes a raw URL and argument list. log(gameDir) reads game.log. Every test class therefore has to create the service itself, sign Bob in, pick a directory, call start and remember to close things. Sharing and Online each have their own copy of the config writing and sign-in. The copies differ in small ways: Sharing and Online run "tick 100" before waiting for the connection and SocialGame does not, and the JSON spacing differs.

Sign-in belongs to Game itself, so Game is getting config, options, signedIn and logFile helpers. With those, SocialGame's own start and log helpers can go, and the three suites stop drifting apart. What stays specific to the social tests is the fixture. I'm turning SocialGame into an abstract base class with @TestInstance(PER_CLASS) and @TestMethodOrder(OrderAnnotation). Its fields are an @AutoClose HeldixService started on port 0, an @AutoClose Peer for Bob, and an @AutoClose Game field that subclasses assign. I could have used a JUnit extension or @BeforeAll methods in each class, but field declarations with @AutoClose make the lifecycle clear where it is declared, and PER_CLASS means one service, one Bob and one game live through all the ordered steps.

The game directory is a static @TempDir. That is deliberate. A class's steps form a single scenario, and a step that restarts Alice's game needs to find the same options, config and world state. Two helpers cover the common starts: alice(uuid) writes "guiScale:1\n" options and signs Alice in through Game.signedIn, and aliceWithBob(uuid) first registers Alice at the service and befriends her with bob.uuid. TIMEOUT, TABS, until and yOf stay as static helpers. The waiting for a connection now happens inside Game.signedIn, not through until.

There are edge cases to watch. The game field is not final and may still be null when a class never starts a game; @AutoClose skips a field that is null. Closing order matters too: the game should ideally go down before the service, or its shutdown may log connection errors. Because the directory is static, state carries between steps, so each step should depend only on the steps ordered before it.

Every social test class now has to extend SocialGame, annotate its steps with @Order, and drop its own service, Bob and temp-dir fields. Calls to SocialGame.start become alice or aliceWithBob, and calls to log become Game.logFile. As a test, an existing ordered social scenario should run end to end on the shared fixture, and a step that restarts Alice should show it finds the state a previous step left behind.